Several screens, this one included, save their last decoded server response through a second string-writing helper on ConfigPrefs instead of the usual one. Every cached response should be written the same way, so the saved data reliably shows up again on the next load.

Right now both response callbacks here decode the reply and store it with ConfigPrefs.putString2, under "HomeRunning_myInfo" and "HomeRunning_list". After that, the code hides or shows hostButton based on the "[]" check, or calls bindData and resets loadedCount to 10. Having two writers for one preference store makes it unclear which accessor reads each key back. The code that reads these caches probably goes through the getter that pairs with putString, but I still need to check that and see what putString2 does differently.

I'll switch every call site to putString rather than fix putString2 in place, because one writing path is simpler to keep consistent. The same swap is needed in MyFragment, the DuoBao record pages, DuoBaoFragment, UnderwayFragment, MyHostEndedFragment, AwardDetailActivity and BeforeRevealFragment. After that, putString2 can probably be removed. Values already written by putString2 may not be readable by the normal getter, so I'll check how stale entries behave. A test should check that each key reads back as the decoded string through the standard getter, including the "[]" case.